The user manager no longer fits the rest of the app. It still uses the old token model, RxJava 3 imports, and helper names that other classes have since renamed. Meanwhile, Java and Kotlin callers reach the signed-in user, user info and token under many different names, as both properties and methods. Older login screens still save a login with only a phone-or-password flag and expect a device's first login to be reported once. Nothing lets a caller quietly clear the stored user. The manager should build against the current code and serve all of these callers.

Today the manager keeps the signed-in user in a private `currentUser` and the token in `accountBalance`, built from `AccessToken` and `Refresh` in `app.model2`. It uses RxJava 3 `Single` and `Schedulers`. It gets the context through `App.getContext()`, the source page through `LoginContainerFragment.getSourcePage()`, and saves accounts with `AccountRepository.saveAccount`. `getUserInfoSingle` reuses cached info only when `userInfoData.id` and the username are non-empty and the username matches the user's. Otherwise it fetches on the io scheduler. The rest of the project now uses `com.gh.zqzs.data.Access` and `Refresh`, RxJava 2 packages, `App.app`, `LoginContainerFragment.currentPage`, `saveLoginAccount`, and an `_id` field on `UserInfo`. So the first job is to line the manager up with those names without changing its logic. The cache check, `loadUser`, and the empty-token fallback keep their shape and only swap types and fields.

The harder part is the callers. Some ask for `getUser()`, some read `user` or `currentUser` as properties, some call `isLogin()`, `getToken()`, `userInfo()`, or `getInstance()` from Java. I could try to rewrite every caller onto one name. That touches a lot of code I haven't checked, so I'd rather have the manager answer to each name as a thin alias over the same state. Every alias reads `loggedUser`, `userInfoData`, `accountBalance` or `lastLoginPage`, or forwards to `saveLogin`, `onLoginSuccess`, `saveUserInfo`, `isLoggedIn`, `getCurrentUsername` or `getUserInfoSingle`. No copy of the state can drift.

That choice forces two details. First, the private field `currentUser` has to be renamed, because `currentUser` becomes a public property returning `UserInfo`. I'll call the field `loggedUser`. Second, properties like `user`, `token`, `userInfo`, and `isLoggedIn` would produce JVM getters that clash with the existing or new functions of the same names. So each getter gets an explicit `@JvmName`, such as `user`, `tokenValue`, or `userInfoValue`. For Java callers, a `@JvmField instance` and a `@JvmStatic getInstance()` both return the object.

Older screens call `saveLogin(login, isMobileLogin)` with a boolean. I'll map that to the login-type enum: `PHONE` when true, `USERNAME` otherwise. That needs the enum in `app.login` to carry `USERNAME` and `PHONE`. Before saving, the old flow checks a first-login flag in `SPUtils`, defaulting to true. If it is set, the flow posts a behaviour event through a quick-timeout API client built from `AppModule`, then writes the flag as false. The post only logs success or failure. A failed post does not block the login, and the flag is cleared either way, so the event is attempted once per device.

`clearUser` writes empty strings to both stored keys and reloads. That depends on `loadUser` treating an empty stored string as "no user" and falling back to `User()` and an empty `Token`. The existing comment says it does, and `loadUserInfo` probably behaves the same way, but I'll confirm both. There is also a small login-signature helper that URL-encodes a fixed template and hashes it. It needs a look, since as written it does not hand the hash back.

Tests should pin several things. `getUserInfoSingle` must return the cached value only when `_id` and the username are non-empty and match `loggedUser`. Every alias must return the same instance as its primary accessor. `saveLogin` with a boolean must pick the right login type and clear the first-login flag after one call. After `clearUser`, `getUser()` must return an empty `User` and `getToken()` an empty `Token`.